Lint and the IDE flag the view lookups in SelectedItemActivity as redundant casts. Every `findViewById` result is explicitly cast to the field's declared type, even though the method is generic on the current support library and infers the type from the assignment target. The file also imports `NotificationModel`, which it never uses. This noise hides real warnings and adds to the boilerplate. The lookups should read without casts and the unused import should go. Runtime behaviour must not change. The same tidy-up is happening across the other activities and adapters, so the codebase should end up consistent.

Right now SelectedItemActivity assigns its views with explicit casts. `rlBack` is cast to FrameLayout. `ivCover` to ImageView, `tvPrice` to TextView, `wvDescription` to WebView, `customProgressBar` to ProgressBar, `hlPreview` to HorizontalListViewAdapterView, `rlProgressbar` to RelativeLayout and `btSubscribe` to Button. A local `llcenter` in the branch that hides the price is cast to LinearLayout. Since `findViewById` returns `<T extends View> T`, Java infers the target type from the field or local declaration, so each cast is redundant. The import of `NotificationModel` has no use in the class either.

My plan is to drop the casts and keep the declarations as they are, so inference does the same job. The other option would be to suppress the warning, but that keeps the clutter. The same edit is going into HomePageActivity, FilterActivity, SettingsActivity and several adapters, so doing it here keeps the code uniform. I am leaving `(LinearLayout.LayoutParams) llcenter.getLayoutParams()` alone. `getLayoutParams()` is not generic, so that cast is still required and changes nothing about the lookup.

Edge cases: without the cast, a type mismatch still fails at runtime with a ClassCastException, because the compiler inserts a checked cast at the assignment. Only the syntax changes. Inference takes its type from the target, so this is valid where the result goes straight into a typed variable or field. Every site in this file does that. Other call sites may pass the result as a method argument, as AboutUsActivity does with `DisplayImage`. Those still need a look to confirm the parameter type gives enough for inference. Before removing the `NotificationModel` import I have to confirm nothing in the file refers to it, which a compile will settle.

No behaviour changes, so there is no new logic to test. The check is a clean build with the redundant-cast and unused-import warnings gone from this file. Opening an issue in SelectedItemActivity should then behave as before: the cover, price, preview list and subscribe button should bind, and the centre layout margins should still apply when the price is hidden.